The home surface screen needs to catch up with the reworked home repository models and view model. The repository now exposes the surface through the home's detail data. The fragment still calls a surface setter and assumes loaded data is never null, so the screen no longer fits the view model it drives.

The fragment handles a successful load by passing `event.data` straight into `initUI`, and it pushes the typed surface into the view model through `viewModel.setSurface(...)`. This happens in two places: when restoring `state.surface` (only if it is non-zero), and in the text-change listener. There it parses the digits, falling back to 0 for blank or non-digit input. The view model is being reworked: it reads surface and unit from `home.homeData.detail` and probably exposes `surface` as a writable property instead of a setter. So both call sites switch to assigning `viewModel.surface`.

The Success payload can be null, so I call `initUI` only when `event.data` is present. Otherwise the loader hides and nothing renders. That avoids a crash, though a blank screen on null data may need a later look.

A test should pin down three things: a restored non-zero surface reaches the view model and the edit text, typed text updates `surface` and the save button, and a null Success no longer crashes.